When sending a comment from the comment pop-up fails, the text the user typed is wiped from the input box anyway. They then have to retype it to try again. The input should be kept after a failed send and cleared only when the comment posts successfully.

In the send callback of CommentPopUpWindow, the failure branch calls sendListener.onFail(msg) if a listener is set. It also records an AtUserEntry built from targetId and commentContent into atUserEntries, probably so the draft can come back when the dialog reopens. The success branch calls sendListener.onSuccess. After both branches, sendTalkEdit.clear() runs unconditionally, followed by dismissAllowingStateLoss(). So even on failure the edit text is emptied, which throws away exactly what the saved entry is meant to keep.

The fix is to move the clear into the success path. I restructure the else-if into a plain else block, so the null-checked onSuccess call and the clear both live inside it. That way a missing listener still clears on success. The dismiss stays outside and runs in both cases. A test should check that a failed send leaves sendTalkEdit's content intact and still dismisses, and that a success clears it even with no listener set.